In the coupon list, the "applicable goods" count can show the wrong number when rows are recycled during scrolling. A slow reply for an earlier coupon can overwrite the count of the coupon now shown in that row. Each row should only ever display its own coupon's count.

Right now, every bind in CouponListAdapter fires queryCouponApplyGoods with the coupon id and the current shop id. When onNext arrives, it writes getItemsSum into tv_goods through the captured helper. The helper and its views get reused as the list scrolls. A reply for the coupon the row used to show can therefore land after the row has been rebound to another coupon, and it writes a stale count. Until a reply comes, the row also keeps showing the previous coupon's number.

My fix is to tag tv_goods with the bound item on each bind and clear its text to empty. In onNext, I return early if the tag no longer matches the item by reference. I use a view tag keyed by R.id.tv_goods instead of comparing helper positions, because the tag is cheap and follows rebinding directly. A test should scroll fast with delayed replies and check that each row ends with its own coupon's count, never another's.